When a Facebook native ad fails and the AdMob fallback is shown instead, the fallback renders through its own copy of the inflate-populate-add logic. That logic can drift from the way the normal AdMob native ad is shown. The fallback should look and behave exactly like the regular AdMob native ad, with a single place that defines how it is displayed.

FallbackNativeAdLoadedListener currently implements d5.k_2.OnUnifiedNativeAdLoadedListener directly. It keeps its own activity and layout fields, and in onUnifiedNativeAdLoaded it inflates R.layout.ad_unified into a UnifiedNativeAdView, fills it with AdUtils.populateAdmobNativeAd and adds it to the layout. NativeAdLoadedListener probably already does this same job for the primary AdMob path. Any change to one copy, such as a different layout or an extra step, would silently not reach the fallback.

I'll make the fallback extend NativeAdLoadedListener and have its constructor just call super(activity, layout). The fields, the override and the now-unused imports go away. I'm not composing a NativeAdLoadedListener inside the fallback, because plain subclassing keeps the existing type and constructor that callers already pass around. I still need to confirm that NativeAdLoadedListener takes (Activity, LinearLayout), implements the same callback interface, and is not final. The Javadoc should now point to it. A test should check that a fallback-loaded ad ends up in the layout the same way a primary ad does.